The VIP user header in the VIP screen builds the avatar and nickname by reading raw fields off the current user object. Those fields are probably changing with the user model. The header should keep showing the signed-in user's avatar and display name correctly afterwards.

In render, VipUserHeadAdapter loads the avatar into ivVipHead through ImageLoaderManager with CircleCropConfigurator. It reads UserRepository.getInstance().getCurrentUser().avatar for the image and .nickname for tvVipName. The user type probably now exposes this data through accessors, getHeadImageUrl() and getNickName(), and the raw properties are probably going away or no longer hold the final values. I switch both reads to those accessors. I keep the circle crop and the rest of render, including the grade views, as they are. I don't rebuild the URL or the name inside the adapter, because the user type is the right place to own any fallback or formatting.

Other screens that still read avatar or nickname directly need a look, so they move in step. One open case is a user with no avatar or an empty nickname. Whatever the accessors return for that is what shows here. A test should check that the header binds exactly the values from getHeadImageUrl() and getNickName().